When a logout request times out (result code -1), the timeout error card appears but the logout screen closes immediately, so the user barely sees it. The message should stay visible, and dismissing it should report the failed logout and close the screens, matching how the other failures behave.

In the logout callback, a code of -1 sets the network-timeout string on errorMsgText and calls showDialogView(errorView). It then calls finish() straight away. The activity tears down while the dialog is still being raised, so the message flashes or never shows. The caller also gets no consistent failure path for this case. Simply dropping finish() would leave the activity stranded behind the dialog. Instead I want the dialog's cancel to drive the shutdown. I attach an OnCancelListener that reports the failed logout and finishes the screens. I put that behaviour in a new LogoutDismissListener class in the activity package so it can be reused. It probably mirrors what the other error branches do on cancel, and that still needs checking.

The dialog field may be null if showDialogView did not build it, so I guard the assignment. In that case nothing closes the activity, which deserves a look. I also need to confirm that showDialogView leaves the dialog cancelable. A test should time out a logout and check that the card stays up and the activity is still alive. Cancelling the card should then deliver one failure result and finish the activity.